Several identifiers in the game code are misspelled: the particle emitter's length field is spelled "lenfgth", the UI's enemy count display (both its class and the public field on UserInterface) is spelled "Dislpay", and the score counter interrupt method is "interupt". They look unprofessional, are easy to mistype, and are hard to search for. They should be spelled correctly everywhere they are declared and used.

In Scenario3, the cannon flame emitters and the cargo smoke emitter set their lifetime through `lenfgth`, and the ship counter goes through `ui.enemyCountDislpay.nastav_pocet`. These are plain typos. Because they are public members, every caller has to copy the same typo. I am renaming `EnemyCountDislpay` and its field to `enemyCountDisplay` on UserInterface, and `interuptTotalScoreCounter` to `interruptTotalScoreCounter` in Scenario. That means each scenario's null check and `nastav_pocet` call, including the base Scenario, has to move over too. The `lenfgth` field probably lives in Particles, so its declaration and any internal reads have to be renamed together with these assignments. I still need to check who else writes it.

I am doing a straight rename and keeping no deprecated alias. Java gives a compile error for any reference I miss, so nothing is left dangling. Behaviour does not change: the values (600, 750, the spreads) and the argument orders stay the same. Other odd names such as `UIelemnt` and the Slovak identifiers are beyond this change, so I leave them. There is nothing new to test beyond a clean build and checking that the particle effects and the enemy counter still behave as before.